The panel bindings (UV index among them) type their root view as RootLayout and cast the inflated root to it when binding. The root of these layouts is probably another view class, so binding fails with a ClassCastException instead of giving a usable binding. The root should be typed to the class the layouts actually use, in all the panel bindings alike.

Today UviBinding stores root as a RootLayout, takes it that way in its private constructor, and the bind path casts rootView to RootLayout only after it finds guideline, text1, text2 and text3. As the comment there says, a root of any other type throws a ClassCastException at that last cast only once every child lookup has succeeded. It hits the missing-view NullPointerException only when a child is missing. So the fault is in the declared root type, not in the child ids. I will change the field, the constructor parameter and the cast together to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The name is unclear, but it is the type the other panel bindings are moving to as well.

Wind, LowHigh, Humidity, Sun, HighestLocation and Empty get the same root retyping. In LowHigh and HighestLocation the GroupView fields also become setSmoothScrollingEnabled. UviBinding has no group view, so only its root type changes. Callers that read binding.root as a RootLayout still need a look. A test should bind the UV layout and check that no ClassCastException is thrown. It should also check that a missing child still gives the "Missing required view with ID: " error.